In FaqTeaPersonActivity, the private helper called `uploadLog` uploads no log. It dismisses the loading dialog and stops the list's refresh and load-more indicators. Several other activities also use that name for unrelated jobs. The misleading name makes the list loading flow hard to follow, so the helper should have a name that says what it does.

Today `onListLoaded` calls `uploadLog` first, so the dialog and pull indicators stop for every result, empty or not. The `onLoadMore` no-network branch has a comment saying no callback reaches `uploadLog`, so that branch stops the indicators itself. The method body calls `LoadingDialog.dismiss(activity)`, `listView.stopRefresh()` and `listView.stopLoadMore()`. Its Chinese doc comment already says it closes the dialog and stops refresh and loading. Other activities reuse the same name for setting a result, building a URL or loading records, so the name tells a reader nothing.

I'll rename it to `finishLoading`, which matches its doc comment, and update the `onListLoaded` call and the `onLoadMore` comment that names it. The body and call order stay the same. Because the method is private, callers elsewhere probably can't exist, but I still need to check the file for other references. This is a behaviour-neutral rename, so there is no new logic to test. An existing check that an empty first page still shows the no-data layout and stops the indicators would confirm nothing shifted.